The BluetoothDeviceHelper wait-result code is cluttered with redundant casts. newState is assigned through an (Object) cast, and the timeout, cancel and disconnect codes through (Integer) casts. These casts add noise and lint warnings without changing behavior. The assignments should read plainly, with the same stored values as before.

In BluetoothDeviceHelper, the code that sets waitResult under lock wraps each value in a cast. When the flag matches waitFuncName, it stores the int newState through (Object). setTimeoutResult, setCancelResult and setDisconnectedResult store -3, -1 and -2 through (Integer). waitResult is probably declared as an Object, so autoboxing already turns these ints into Integer. The casts add nothing, and the IDE flags them as redundant. I remove them and keep the literal values and the lock exactly as they are.

The type that reaches waitResult stays Integer either way, so anything that reads it and checks or casts it back to Integer behaves the same. That reader still needs a look to confirm it, but no runtime change is expected. The bill-fragment files get the same cleanup of redundant OperatorParam casts. No new test is needed beyond checking that a wait still returns -3 on timeout, -1 on cancel and -2 on disconnect.